Several screens, TrainSignDialog among them, look up some view ids through the fully qualified com.gartaria.caibeitv.R class while every other id in the same file comes from the plain R. Each class should use one R consistently, so lookups and id comparisons stay correct and readable.

In TrainSignDialog, tv_type is looked up with com.gartaria.caibeitv.R.id.tv_type. Its switch cases also match against that foreign id. Meanwhile tv_pro, tv and the rest of the class use R. If the two R classes ever assign tv_type different values, findViewById returns null and the tv_type case in both switches never fires, so signInfo.type is not set. The same split shows up in the other adapters, dialogs and activities, for txt_title, tv_name, tv_content, iv_icon and similar ids. My fix is to use the module's own R everywhere rather than qualifying the remaining ids the other way. R.id.tv_pro already works as a case label, so the local R ids are usable in a switch.

I still need to confirm that each of these ids is defined in the layouts that these classes inflate. Comments in DetailDialog and CompanyCategoryViewBinder say their ids come from another R class. Those comments need a look so they don't go stale. A test should open the dialog, tap tv_type, check that the list shows region names, pick an entry, and assert that signInfo.type is updated.